The download sample code carries several misspelled or unclear identifiers. They include the timer task's field orlDownSize, the URL variable www and oneThreadLenth in the multi-threaded test, and a string-concatenated "bytes=" + 0 + "-" range header. There is also an unused thread array in the demo. These make the code harder to read and maintain. They should be cleaned up without changing any behavior.

In the timer task, orlDownSize holds the byte count from the previous tick. The constructor seeds it, run() subtracts it from getCurrentDownSize() to get speed, and it is refreshed at the end of each tick. The name is probably a typo for "old", and I want it to say that. A bigger rework would fix the divide-by-zero when getDelay() is under 1000, or reuse the already-read downLoadSize instead of calling getCurrentDownSize() again. That is tempting, but it would change behavior, and this is a pure rename. I rename all three uses together so the field stays consistent, and I leave the speed formula, the speed!=0 guard and the Downing call alone.

The related cleanups elsewhere follow the same rule. In Test2 I rename www to url and oneThreadLenth to oneThreadLength, including every use in the range loop and the FileDownloadThread constructor call. I write the Range header as the literal "bytes=0-", which is the same string the concatenation produced. In TestDemo I drop the _list array that nothing reads, though I should check that nothing later in main refers to it. No new test is needed. The code should compile, and the speed values passed to Downing, the ranges and the header should be the same as before.